The decrypt methods in SdkEn_decrypt return the recovered text under the "ciphertext" key, so callers must read plaintext out of a field named for the opposite thing. Their error paths try to store null in a Hashtable, which throws instead of returning the error code. Signing and verifying with a keyID that has no stored key crash with a NullPointerException rather than giving a clear failure. I want decryption results under "plaintext", empty strings on failure, and a readable "key not present, query the key first" outcome when the key is missing.

Today the encrypt path and the work-key decrypt path build their result in a Hashtable<String, String>. When resultCode is not "000000", both call encryptResult.put("ciphertext", null). A Hashtable rejects null values with a NullPointerException. That exception is thrown inside the try, so the catch that follows takes over instead of a clean result map coming back with the error code. The fix for both is to store an empty string. The decrypt branch also stores its output under "ciphertext". That includes the success case, where data is put under "ciphertext", and the else branch, where "" is put under "ciphertext". Every decrypt result should instead carry the text under "plaintext", for success and failure alike.

The signing and verification methods look up SmAlgorithm.securityKey.get(keyID) and pass it to JSON.parseObject, then call report.get(...) straight away. If nothing is stored for that keyID, report is probably null, and the dereference throws a NullPointerException. That happens before any try block, so the caller gets a raw crash with no resultCode. I'll guard the lookup so privKey or publicKey simply becomes null when report is null.

In the two signing methods I then throw a KeyException with the message "密钥不存在，请先查询密钥" at the top of the try, before Hex.decode(privKey) is reached. Throwing there, and not returning early, keeps one exit path. How a KeyException is caught and which resultCode it maps to still needs a look, so the map should come back with an error code and not escape as an unchecked exception. The file-signing method has an early return for a missing input file. The key check sits after that, in the try, so a missing file is still reported first. For the two verify methods the guard only stops the crash on report. A null publicKey then goes into Hex.decode. What that does, and whether verify should raise the same KeyException, needs a look before I call it done.

Renaming the decrypt key breaks every caller that reads "ciphertext" from a decryption result. The test in SdkEnDecryptTest that round-trips data under a work key must read dec.get("plaintext"). Other callers in the project need checking too. The related changes in GetKeyMessage help the same flow. checkCode now stores into securityKey and not into its own result map, so a looked-up key is actually found later by keyID. upLoadCode raises a KeyException when session-key encryption fails, instead of going on with a null keyCode.

Tests should pin down four things. An encrypt/decrypt round trip returns "000000" and the original text under "plaintext". A failing decrypt returns its resultCode with "plaintext" set to "" rather than throwing. A failing encrypt returns "ciphertext" as "". Signing with an unknown keyID returns a failure result carrying the key-missing outcome instead of a NullPointerException.